The getter on BuildingData named getCreationTime actually returns the battle's attacker id, not a time. The name misleads everyone reading the battle report, attack screen and village info code. Rename it so it says what it returns, with no change in behaviour.

In BuildingData, getCreationTime simply returns data.getAttackerId(). Callers read it as a timestamp. In BattleReportPanel it is compared with now to decide expired in the non-capacity branch, stored as created in DEFENSE mode, and passed to revengeButton.setTime when the report is running. AttackScreen and VillageInfo use it the same way. The name hides what the value really is. I considered keeping the old name with a comment, but every reader would still be misled. Renaming the getter to getAttackerId makes each call site honest. Because this is a pure rename, every caller has to move with it, including ones in files I am not touching here. The compiler will flag any I miss.

The rename makes it plain that the attacker id is being fed into time-based logic: the expiry check, the revenge timer and VillageInfo.startTime. Those uses still need a look on their own. A test should check that getAttackerId returns the underlying BattleInfo's attacker id. Per the doc comment, it should also throw while data is still null, before buildData or readFrom runs.